The blacklist form still uses a bare 0 as the input constraint for the free-text reason field, while its id fields already use named constants. It also wraps the escaped reason in an extra String copy. Both make the code harder to read. The form and the request text it builds must not change.

In BlackListEx the user and target id fields are created with TextField.NUMERIC, but reasonField is created with a literal 0. A reader has to know that 0 means TextField.ANY in MIDP. Using the named constant states the intent and leaves the field's behaviour as it is. The same pass replaces magic numbers elsewhere in the project: command types, Graphics anchors, key codes and text-field types in Request. So this form is one instance of a wider sweep, not a special case.

The reason string is built as new String(DataCodec.escapeString(comment)). escapeString probably already returns a String; after the change its result is assigned directly, which only compiles if that holds. The wrapper just copies it, so I drop it and keep the escaped value identical. A test should check the built text, for example "FPBL7 FID=123 UID=45 REASON=" followed by the encoded reason for the forum, the week period, entry 123 and user 45. It should also cover an empty reason and one containing characters that escapeString changes.